The TV on-screen CPC keyboard hardcodes key number 31 for the fixed position it always maps without searching, and a comment has to explain what that number means. The magic number should be replaced with a name that says the key is RETURN, so the mapping reads correctly and can't silently drift.

In TvCpcKeyboardFragment, when layout is 2 and the cursor is at dy == 2, dx == 14, or when layout is below 2 and it is at dy == 2, dx == 13, key is set directly to 31 with no search. The comment only says "key 31", so a reader can't tell that this is the RETURN key, which probably needs the special case because it spans rows. The same cleanup is under way elsewhere: raw 1024/310 become CpcKeyboard.WIDTH/HEIGHT, 44100 becomes SAMPLE_RATE, and 0 becomes KeyEvent.KEYCODE_UNKNOWN. So I'll use CpcKeyboard.RETURN and reword the comment to match.

Behaviour must not change. RETURN has to equal 31, and I still need to check that in CpcKeyboard. The position conditions and the column-adjustment branch stay exactly as they are. A test should check that both fixed positions still resolve to key code 31.